When the app is opened from a vacancy link, the splash screen freezes until the start-up load finishes. The test launcher hides this because it starts the stub service before opening a link's splash. Every launch, with or without a link, should show the splash without waiting on the network, and the tests should catch it when one does.

Today `launch` branches on `intent.getData()`. For a vacancy link it starts the service before building the splash, because `getVacancy` joins `startingThread` on the UI thread. Otherwise opening the splash would sit blocked until the start-up load gave up. I am moving that join into `getVacancy`'s worker thread, so the splash no longer waits. The helper should then prove it. Keeping the branch would only keep the workaround alive. So I start a second thread that sleeps 10 s and then starts the service. I open the splash and assert that thread is still alive. If the splash blocked, the late start is what frees it, so the test ends instead of hanging, and the assertion fails. Afterwards I interrupt the thread and start the service myself.

The thread captures `service` in a final local, because tests reassign that field, for example after `service.stop()`. An interrupted sleep just exits without starting anything. Tests should cover a link launched with no network: a toast appears and the list opens. They should also check that an earlier vacancy ID is not reused.